The holiday detail screen keeps its four date text views under names that don't match what they show. The labels are clearly teacher-from, teacher-to, student-from and student-to, but the value fields are called fromDateText, toDateText, fullDateText and endDateText. That makes it easy to write a student date into a teacher field. The fields should be named so each one plainly pairs with its label, and the screen should behave exactly as it does now.

In the generated view-binding class, the four date values are bound by view id. R.id.textViewTeacherFromDate goes to fromDateText and textViewTeacherToDate to toDateText. textViewStudentFromDate goes to fullDateText and textViewStudentToDate to endDateText. The label fields right above are already named teacherFromDateLabel, studentToDateLabel and so on. The mismatch is only in the value fields. "fullDate" and "endDate" give no hint that they hold the student holiday range. I will rename the fields to teacherFromDateText, teacherToDateText, studentFromDateText and studentToDateText so they mirror the labels and the ids. A comment explaining the old names would not help the next reader of the date-setting block as much.

The fields are declared in HolidayDetailActivity and assigned in this binding class, so both must change together or neither compiles. The typeface setup and the date block also change. That block fills the teacher pair only when getIsTeacher() is "1" and the teacher from-date is non-empty, writes "-" for empty to-dates, and always fills the student pair. The view ids stay the same, so the layout is untouched. Any other file that uses the old names still needs a look. A test should check that teacher and student dates still land in the same views, including the "-" fallback.